The theme-mode edit step uses an unclear method name `n` with its arguments in reverse order (continuation first, then value). It also implements a raw `Function2`. This makes it hard to read and unlike the coroutine `create(value, completion)` convention. It should read like the other preference writers.

Right now ThemeModeWriter overrides a method called `n(Continuation, Object)`. That method builds a fresh writer around `themeMode`, puts the preferences object into `prefs`, and returns it. `invoke` casts the completion, calls `n`, and runs `invokeSuspend`. The class implements raw `Function2`. The name `n` says nothing, and its argument order is the reverse of the usual `create(value, completion)` shape. Anyone reading `invoke` has to keep that swap in mind. The locale, onboarded and environment writers have the same problem, so I'm fixing them all together in the same way rather than special-casing this one.

I'll rename the override to `create`, take the value first and the continuation second, and update `invoke` to call `create(prefs, (Continuation) completion)`. I'll also parameterize the interface as `Function2<Object, Object, Object>`. The behavior stays identical: each call still makes a new writer bound to the given prefs. The class comment still says prefs is assigned "in n", so I should update that too. A test should check that `invoke` on one instance, called with two different prefs objects, yields independent writers. Each should store the enum name of `themeMode`.